The splash screen loads native ads into two slots, and each slot falls back to Appnext or InMobi when Facebook has nothing. The fallback decision reads availability flags and loaded-ad fields that every slot shares, and the flags are static, so every instance of the activity shares them too. One slot's result can therefore decide, or be placed into, the other slot: an ad loaded for slot 0 may show up in slot 1, or a failure in one slot can hide a good ad in the other. Each slot should choose and place only ads it requested itself.

Today two slots go through the same paths, and they write into the same state. The Appnext onAdLoaded callback stores into `loadedAppnextNativeAd` and sets the static `appnextNativeAdIsAvailable`. The InMobi load callback stores into `loadedInMobiNativeAd` and sets `inmobiNativeAdIsAvailable`. Both error callbacks clear the matching static flag. After any of these, `methodToDoAsyncTask(index)` runs. Its `doInBackground` turns the two flags into a network name, and `onPostExecute` builds `FbNativeAdParameters` from the shared loaded-ad field. The slot index reaches that selection, but the state it reads belongs to no slot. So if slot 0's Appnext ad arrives and slot 1's Appnext request then fails, slot 0's selection may read a false flag. Slot 1 can also get slot 0's ad object.

The Facebook path has a related problem. Its `onAdLoaded` compares the incoming ad with the field `nativeAd`, which the next slot's request overwrites. If slot 0's ad arrives after slot 1 has started, the check fails and a valid ad is dropped.

My fix is to give each slot its own state. I will add two-element arrays for the Appnext and InMobi availability flags and for the two loaded-ad objects, indexed by `index`, and keep them as instance fields rather than static. Each callback writes its own slot's entries. The selection in `doInBackground` and the placement in `onPostExecute` read only `[index]`. For Facebook, I will copy `nativeAd` into a final local right after it is created and compare against that local, so the listener stays tied to the ad its slot created.

I will still update the old static flags and public fields as well. Other code may read them, and checking that can come later. The selection code will no longer use them.

The array size of two matches the two slots this code seems to serve. An index outside 0 and 1 would throw, so I need to confirm where `index` comes from before relying on that. The four-way branch logic stays as it is. When neither network is available the name is empty and nothing is placed. When both are available, the else branch decides as before, now per slot. A slot that reloads overwrites only its own entries, so a later failure in that slot clears its flag but leaves the stale ad object in place. The flag still guards placement, so that is acceptable. Callbacks and the async task both finish on the main thread, so plain arrays should be enough. The flag reads happen in `doInBackground`, though, and I don't want to assume visibility there without a look.

A test should load an Appnext ad for slot 0 and fail the Appnext request for slot 1. It should then check that slot 0 still places its ad and slot 1 places nothing from Appnext. A mirrored test should do the same for InMobi. A third should have both slots succeed with different ad objects and check that each slot's `FbNativeAdParameters` wraps its own ad. For Facebook, a test should start slot 1's request before slot 0's ad arrives and check that slot 0's ad is still handled.